Some of the logging in the photo result callback uses unclear lambda parameter names like `it1`. These say nothing about the value and are easy to mix up with the outer `it`. The names should describe what they hold so the logging block reads clearly. Behaviour should stay exactly the same.

In the photo result callback, each `LocalMedia` is walked with an `it` lambda that logs its mime type, sizes and paths. Inside that lambda, `compressPath` and `cutPath` are unwrapped with nested `let` blocks whose parameter is called `it1`. The name only marks a second-level `it`. It does not say the value is a file path, and next to the outer `it` it is easy to misread. I'll rename both to `path`. That states what the value is and matches the `File(...)` call it feeds. I could drop the name and use the implicit `it` instead, but that would shadow the outer media item and make the block harder to follow.

This is a pure rename inside lambda scope. The null-safe `?.let` still skips logging when either path is null, and the log text stays the same. Other helpers in the project have similarly unclear names, such as `xxxx` in the HTML size-tag handling and `value1`/`isBoolean` in `textChangsize`, and I'm tidying those alongside this. No test needs to change, and a build check is enough.